On the quick valuation form, tapping the city/district chooser when the server reports no open cities should not go wrong. The loading dialog should close when the reply arrives, and the city field should stay blank. No district should be filled in, and nothing should crash. An agent must not end up with a bogus location on an inquiry.

When the chooser row (ll_chose_city) is tapped, the form shows a loading dialog, asks the server for cities, and then builds the picker from the reply. The reply handler probably assumes at least one city and reaches for a first entry to seed the picker or a default district. With an empty list that would either throw or write something into tv_chose_city that nobody chose. I still need to look at the picker setup to confirm which of these happens. The fix belongs there: treat an empty list as "nothing to pick", dismiss the loading dialog, and leave the field untouched. I don't want to put a placeholder city in, because the form would then treat it as a real choice.

The test should pin down the visible outcome. I temporarily replace the server's "cities" data with an empty JsonArray and restore it in a finally block so later tests still see the real list. Then I open the form, tap the chooser, and wait until the latest dialog (the loading one) is no longer showing. After idling the looper, I assert that tv_chose_city is still the empty string.